This file still imports its own copies of the mapper, predicate and type-factory helpers, and takes SdkSettings from an old package. The project now uses the RxJava functional interfaces and Moshi's Types. This file's imports need to match so it compiles alongside the other migrated files.

The file currently pulls in app.network.TypeFactory, app.reactive.Mapper, app.reactive.Predicate and app.sdk.SdkSettings. Those in-house helpers duplicate types the project now takes from libraries. Other files are moving to io.reactivex.functions.Function and Predicate and to Moshi's Types, and they read SdkSettings from app.settings. If this file stays on the old imports, it will probably break once the old classes go away. It also keeps two incompatible Mapper and Predicate types in circulation, which code passing these objects into Rx operators cannot accept.

To keep the change small I am using import aliases rather than renaming every use site. Function comes in as Mapper and moshi Types as TypeFactory, so the body keeps compiling as written, as the sibling files do. BiMapper stays in app.reactive. I still need to confirm that the method names and signatures used here line up with Function.apply, Predicate.test and the Types factory methods. A compile of this file plus its existing tests should settle that.